On the team resources screen, a pull to refresh never ends. When the user pulls down, the page is fetched and the list fills in, but the refresh spinner keeps turning. The layout stays stuck in its refreshing state, so the user cannot tell the load is over and cannot refresh again in the normal way. Loading more at the bottom probably sticks the same way. Once the page comes back, the spinner should stop and the list should show the new page. There should also be a test that guards this behaviour.

TeamResourceActivity watches mTeamResourceListResult. When a page arrives, the observer clears mList if mPageNum is 1 and then adds the new items. Nothing in that path tells smartRefreshLayout that the refresh or the load-more is done. So after autoRefresh, or after a user's pull, the layout never returns to its idle state and the spinner keeps going even though the data is already there. The activity comes in two variants, one built on BaseBindVMActivity that reaches the view through layout.smartRefreshLayout and one on BaseVMActivity that uses smartRefreshLayout directly. Both observers are missing the same calls, so both need the fix.

The simplest right fix is to call finishRefresh and finishLoadMore at the top of the observer, before the list is touched. The observer is where a page arrives, so that is the one point where a load is known to have finished. I could instead track which of the two actions is in progress and finish only that one. But calling both is harmless, because the call for the action that is not running should do nothing, and it is less state to keep in sync with mPageNum. Whether the failure path also leaves the spinner running needs a look. If errors come back through a different observer, or not at all, this change does not cover them.

For the test, the login and team setup already sit inline in anImageOfTheTeamIsDownloadedAndHandedOn. I'll pull that into a helper, teamOf(phone), which requests a code, logs in, looks up the user id and saves two team materials. The existing test then calls it with its old number. The new test uses a different phone, 13800004322, so the two tests don't share an account on the server.

The new test opens TeamResourceActivity with MINE_TYPE set to 1 and waits for the adapter to have items. It then calls autoRefresh on page.layout.smartRefreshLayout, advances time by 1000, and waits for the state to reach RefreshState.None. It asserts that the state is None and that the adapter holds exactly one item. That count pins down that the refresh replaced the list instead of appending to it, and that this MINE_TYPE filter keeps only one of the two materials. The test reaches into the binding-based variant's layout field, so it exercises that version of the activity.